When a search filters events by a field value, the value is not always matched exactly as the user typed it. For example, a product named "C:\Pen" is not found when filtering on "C:\Pen". Equality, LIKE and date filter values should be compared literally on every supported database, so that searches with backslashes, quotes or other special characters return the right events.

Right now `buildConditions` in `OracleQueryBuilder` pastes each filter value straight into the SQL text. Equality conditions become `table.property = 'value'`. LIKE conditions take a pattern that the caller has already wrapped in quotes. Date conditions become `to_date('date', pattern)`. The only protection is `escapeSQLQuote` in the base class, which handles quotes, but the database still reads the rest of the literal by its own rules. So some characters in a value can be reinterpreted, and the stored text no longer matches. Adding more escaping would need a separate rule set for each database. Binding values as parameters sidesteps that, so I use a `?` placeholder for every value and record the values in order in a list on `QueryBuilder`. The MySQL and MSSQL builders get the same treatment.

The list has to be cleared at the start of `buildConditions`, or building the query twice would pile up stale values. The placeholder order must follow the order of the text exactly. `NUMBER_COND` stays a raw expression, and the Oracle date format pattern stays a literal, since neither is user input. Callers have to change as well. The base class should stop escaping values, LIKE patterns must be passed without surrounding quotes, and the entity manager must bind the joined list-table values before this builder's parameters, using a prepared statement. A test should check that a value containing a backslash is matched as written.